The ANC listener callbacks use parameter names and javadoc that misdescribe their values. onStopped says it gets a "command string" when it really gets a stage name. The device status and data notifications call their first argument a "type/enum" when it is a module id. Implementers are misled, so the callback signatures and docs should say what is actually passed.

In LorvevelAncListener, onStopped(String cmd) is documented as taking a command string. notifyUpdateDeviceStatus(int type, int value) and notifyUpdateDeviceData(int type, Object data) describe their first argument as an update status or data enum. LorvevelAncListenerMgr hands these values straight through to each listener, calling them tag and command. The manager's javadoc says the tag becomes the listener's cmd. The value reaching onStopped is a stage name, and the int is a module id, so neither name tells an implementer what to expect. I am renaming to stageName and moduleId and rewriting the javadoc to match.

This is only a rename. The signatures keep the same types and order, so implementers still compile. Only the meaning stated in the docs changes. To keep things consistent, I am also renaming the parameters in LorvevelAncListenerMgr's forwarding methods and its comment, LorvevelHaListener.onStopped, and LorvevelPeqListenerMgr.OnResponseTimeout. Callers that pass something else under these names still need a look. No behavior changes, so existing tests should pass as they are. A test could check that the manager forwards the stage name and module id unchanged to every registered listener.